The create-business-order screen has two problems. When a user reorders, the previous order's remark is stored as the order's marker, but the remark box stays empty. The user cannot see or edit the remark that will be submitted. Also, when the activity is recreated (for example after rotation), the address, extra and price sections get added again on top of the restored ones. Reordering should show the remark in the box, and recreation should keep a single set of sections.

Right now onCreate always runs a transaction that adds CreateOrderAddressFragment, GoodsExtraFragment and OrderPriceFragment into fl_address, fl_extra and fl_price, then calls commitNowAllowingStateLoss. After recreation the FragmentManager has already restored those fragments, so a second copy goes into each container. I'll guard the transaction on findFragmentById(R.id.fl_address) being null. Since all three are added in one transaction, checking only the address container is enough. The reorder code that runs later relies on the fragments existing. On a restore they are still present, just as restored instances, so that assumption should hold. I'll confirm that nothing in the activity keeps references to the newly constructed instances.

In the reorder branch, only createOrderViewModel.setMarker(detailBean.getRemark()) is called, so edtMarker stays blank. I'll call binding.edtMarker.setText with the remark before setMarker. Because edtMarker has a text-change listener, setText fires it, and it probably pushes the same value into the view model. Keeping the explicit setMarker call is harmless and covers the case where the listener treats the value differently. A null remark probably just clears the field. Tests should check that reorder fills edtMarker with the remark and that recreation leaves one fragment per container.